Downloading a bitmap in AccountMainActivity's downloadBitmap never closes the input stream and never disconnects the HttpURLConnection. Each image fetch leaves a connection and its resources hanging. It should release both whether decoding succeeds, fails, or throws, and still return the bitmap or null as before.

Right now downloadBitmap opens an HttpURLConnection, connects, takes getInputStream, and hands that stream straight to BitmapFactory.decodeStream, returning the result. On IOException it prints the stack trace and falls through to return null. Nothing closes the stream and nothing calls disconnect, on success or on failure. Repeated fetches probably hold sockets and buffers longer than they should. The same pattern sits in the downloadBitmap helpers of RegisterFacebookActivity, ViewingVrActivity and ViewingCloudVrActivity, so I'll fix all four the same way.

I'll put the stream in a try-with-resources so it closes even when decodeStream returns null or something throws. I'll also hoist the connection variable out of the try so a finally block can disconnect it, with a null guard because openConnection itself can throw. The return value stays the same: the decoded bitmap, null for data that won't decode, and null on IOException. A test should check that disconnect is called and the stream is closed on success, on undecodable data, and when getInputStream throws.